The signature screen should show a loading state as soon as the user submits a signature. Today the state stays idle while the bitmap is encoded and sent, so the UI gives no progress feedback. The file also imports factory and coroutine types from odd, unclear packages instead of Mavericks and kotlinx.coroutines.

In SignatureViewModel, the coroutine started with viewModelScope.launch sets resourceState to Resource.idle(null) before compressing the signature to PNG. The comment right above says the request should be marked as started so the state changes at once. Idle doesn't do that; it looks the same as nothing happening. Resource.loading(null) matches the comment, and other view models already use loading for in-flight work. I keep data null, since there is no result yet. A test should check that the first state emitted after submit is loading, before any success or error arrives.

The imports of MavericksViewModelFactory and launch come from packages with unclear names, l3 and nz. I'm pointing them at com.airbnb.mvrx and kotlinx.coroutines, as the sibling view models are doing. Other files that use the same unclear imports or the old Resource package probably need the same fix so the whole module compiles against one Resource and one factory type.